The traced accessors on Status, the one returning the StatusCode and the one returning the String, call the trace log aspect's traceMethod, which can throw any Throwable. That does not fit their signatures. They should compile, pass runtime exceptions through unchanged, and report any other failure as an unchecked exception.

Each of the two accessors builds a JoinPoint, packs this and the point into an Object array, wraps that in a Status$AjcClosure, links it with 69648 and returns whatever aspect.traceMethod gives back, cast to StatusCode or String. traceMethod probably declares Throwable, and neither accessor declares or handles it. Adding a throws clause would push Throwable onto every caller of these getters, so I catch it inside each method. A RuntimeException is rethrown as it is, so callers see the same failures as before. Any other Throwable is wrapped in an IllegalStateException, which keeps the cause.

StatusCode is being rewritten as a class that goes through a private trace helper. That helper also rethrows Error separately. Status has only two call sites, so I wrap each one inline and leave the signatures and casts as they are. Tests should pin down three things. A RuntimeException thrown from the traced body reaches the caller as the same instance. A checked throwable comes out as an IllegalStateException with that throwable as its cause. Normal calls still return the traced code and description.